In ClassOpenFragment, the callback that handles the public-course list reply from ServerApi.myPublicCourses takes its raw server text as a parameter named "str". That name says nothing, and the callback uses it in several places: logging, result-code parsing, count and list parsing, and error handling. Please give the parameter a name that says it is the server response, so the handler reads clearly and is easier to maintain. Behaviour must not change in any way: the same logging, parsing, delayed list update and error handling.

Right now the anonymous ResponseCallback2 in the page-loading method has onResponse(String str). The callback logs that string, ends refresh and load-more on mRecyclerView, and parses a CodeMessageBean from it with JsonParser.parseResultCode. On code 0 it reads totalCount and the MyOpenClassListBean list from the same string and posts the list update with a 500 ms delay. Otherwise it passes the string to ServerApi.handleErrorCode. The name "str" gives a reader no help across all these uses.

I'll rename the parameter to "response". That matches the existing log label, "response66", and is the name most readers expect for a callback payload. It is a local rename inside one anonymous class, so nothing outside the method depends on it. The parameter name is not part of the overridden signature, so ResponseCallback2 and other implementers stay as they are. I have to update every use in the method. That means the log call, parseResultCode, parseCount, parseMyOpenClasses and the handleErrorCode call in the else-if branch. I should also check whether the delayed runnable refers to the old name. From what I can see it works from the already-parsed final list, but I'll confirm that when I compile. I'm not touching anything else in the method, such as the loading flag or the pageIndex comment.

No new behaviour needs a test. A successful build shows that no reference was missed. A quick check that a normal page and an error reply still populate the list and show the error layout as before is enough.